The nearby wake-up screen no longer compiles against the current shared UI and base classes. The device list adapter's click hook, the base title-style setup, and the alpha-blending helper the screen uses have all changed shape or gone away. The screen needs to build again and behave exactly as before: toggling a device still switches nearby wake-up and is tracked, the title bar still fades to white on scroll, and the default style still applies.

Right now the activity calls `deviceAdapter.setItemClickCallback { ... }`, tints the title background with `ColorUtils2.withAlpha(Color.WHITE, (255 * percent).toInt())` imported from `media.player`, and calls `initRNStyle(rnTitleBar = "1")`. The adapters now seem to expose the callback as a Kotlin property. The call-records fragment assigns `historyAdapter.itemClickCallback = { ... }`, and the voice-detail screen moves to `isSameFamily` and `onConfirmClickListener`. So I assign `deviceAdapter.itemClickCallback` the same lambda, which still calls `switchNearby(it.isCheck, it.deviceId)` and `trackFunctionSwitch`. The `initRNStyle` parameter is probably now named `defaultValue`, so I pass "1" under that name. I still need to check the signature.

For the tint I'd rather not keep the odd `ColorUtils2` helper. androidx `ColorUtils.setAlphaComponent(color, alpha)` does the job with the same arguments. One edge case matters: it expects an alpha in 0..255 and rejects anything outside that. `percent` is probably clamped to 0..1 already, since the video alpha uses `1-percent`, but I should confirm. Other screens using the adapters or `initRNStyle` need the same treatment. A test should pin down that a toggle reaches `switchNearby` with the right flag and id, and that the title colour is white with alpha `(255 * percent)` at 0, 0.5 and 1.